The line item icons should be tintable. Right now every icon in a line item draws in one fixed color, so a caller cannot tint it to match its row or state. The icon placement options should also be named for which text the icon sits beside, so the left and right options read consistently.

The previews build an `IconState` from the icon drawable, an `iconSize` and an `iconPlacement`. The placement values are `RIGHT_OF_LEFT_TEXT` and `LEFT_OF_PRICE_TEXT`. The second one names the price, while its partner names a side. That mismatch is awkward now that the right-hand text is not always a price. So I'll rename it `LEFT_OF_RIGHT_TEXT`. I'll also give `IconState` an `iconColor` so callers choose the tint instead of getting a built-in default.

This is a public rename, so every use of `LEFT_OF_PRICE_TEXT` across the project has to be updated. The line item composable probably has to pass `iconColor` into its `Icon` tint. Both previews will set `iconColor` to `LocalJetColors.current.contentDefault`, which keeps them theme-aware. That read only works inside a composable context, and the previews already run inside one. I still need to decide whether `iconColor` has a default or is required, and then fix the other callers to match. A test or screenshot should check that the icon draws in the requested color and still sits in both placements.